On the plot info screen, the total area and total money shown at the bottom go stale. After deleting selected plots, the removed rows disappear but the totals still include their area. The same happens after the select-all action: the plots show as checked but the totals do not change. Also, returning to the screen refetches the default receive address and overwrites the address the user had already chosen. When the electronic contract upload fails, the user gets no message at all. The totals should always match the checked plots, a chosen address should survive onResume, and a failed upload should tell the user.

Right now onResume always calls getReceiveAddress, so any address the user picked, tracked by mAddressId, gets replaced with the default every time the activity comes back to the front. I'll only fetch when mAddressId is 0, meaning nothing is chosen yet. In showDelConfirm's delete handler, the loop removes matching entries from mPlotBeans and calls notifyItemRemoved. The existing comment even notes that the total area and money are not recomputed. In the select-all branch, beans get setChecked(true) and the adapter is notified, but mTvTotalCount and mTvTotalMoney are never touched. The contract upload error callback only logs and dismisses mDialog.

Rather than patch each place by hand, I'll write one recompute helper. It resets mTotalCount, sums getArea() over the checked beans, sets mTvTotalCount to "%.2f亩", computes mTotalMoney as mPrice times the area, and builds the same span-colored R.string.total_money text starting at index 4. I'll call it once after the delete loop finishes, not per item, and after the select-all. Adjusting the totals by deltas would drift and duplicate logic. A full recompute over mPlotBeans is cheap and always correct. The existing comment in the delete loop needs rewording so it says the totals are recomputed after the loop.

Edge cases: if every plot is deleted, the list is empty and the totals drop to 0. The totals text is probably also built elsewhere, for example on item checks, and that code should probably use the helper too. That still needs a look. Tests should check that the totals equal the sum of the checked areas after a delete and after select-all. They should also check that a chosen address is still there after pause and resume, and that an upload error shows the toast.